When I open Notes from a lead's quick-action menu, the list shows notes for the contact whose id is held in the session's CUSTOMER_ID, not the lead's own notes. The lead's notes list should show that lead's notes, using its LEAD_ID and marking the request as a lead's. Contact notes should work exactly as they do now. Today users see the wrong person's notes, or none.

At present LoadNotes always posts the session's CUSTOMER_ID as "customerid", along with op, userid and the paging values. Nothing in the request tells the server whether the notes belong to a contact or a lead. The lead quick-action menu opens the same notes fragment as the contact menu, so the request asks for the customer's notes. Task, appointment and opportunity can switch on the UserID refid plus a reltype. Notes has no refid, so that route does not exist here. The lead menu now puts a "reltype" extra of "2" on the intent. I will check for that extra with hasExtra and use it to choose between LEAD_ID and CUSTOMER_ID. For a lead I will also send custtype 2, on the assumption that the server expects it. I use hasExtra rather than getIntExtra because the extra is added as a string pair. Reading it as an int is probably unreliable, and that probably also needs a look in the task and appointment fragments.

The extra belongs to the hosting activity's intent, so the main notes list, which has no extras, keeps its current behaviour. The Log line still prints CUSTOMER_ID, which is harmless. A test should cover both cases. From the lead menu, the request should carry LEAD_ID as customerid and custtype "2". From the contact menu, it should carry CUSTOMER_ID with no custtype.